On the settings screen, the document rows (privacy policy, terms and conditions, subscription terms), the delete-account row and the small loading indicator get their test tags through an opaque helper call, x0.t_2.C0(modifier, "Tag"). This hides a simple intent behind an unclear name and makes the code hard to read. UI tests depend on these tags, so the intent should be plain. The tags should be applied with the standard Compose test-tag modifier instead. Every tag string and every place it lands should stay exactly as it is, so that existing test lookups keep working.

Today the composable lambda builds each settings row modifier by passing the base modifier `d` and a string into `x0.t_2.C0`. That covers "PrivacyPolicyButton", "TermsConditionButton", "TermsSubscriptionsButton" and "DeleteAccountButton". For the loading state it wraps `d.size(Dp(16f))` and tags it "LoadingButton". The nearby comment and the pattern of use suggest the helper just appends a test tag. Its name says nothing about that, so the code reads as mysterious. The same helper object also has other members in use elsewhere, such as `q0` for painter lookup, so the object itself stays. Only this tagging call goes.

I'll import `androidx.compose.ui.platform.testTag` and write `d.testTag("...")` directly. For the indicator it becomes `d.size(Dp(16f)).testTag("LoadingButton")`. The chaining order stays the same: size first, then tag. That matters because the helper received the already-sized modifier, and I don't want to change what the tag attaches to. I could have renamed the helper or wrapped it in a local extension. But the standard extension is what any Compose reader expects, and it needs no extra indirection. Probably `C0` just delegates to `testTag` anyway. Before deleting it I'll check that it doesn't add anything else, such as semantics merging.

The same substitution is needed in the workout action button slot for "CloseButton". There is also a file importing `app.support3.t_2` that should point at `x0.t_2`, so the helper object resolves from one place. I'll search the project for remaining `C0(` call sites. Tests should pin down that each of the five tags on this screen is still findable by its exact string. They should also check that the loading indicator node carrying "LoadingButton" is the 16-dp sized one.